The pay-type VIP adapter, like several sibling list adapters, is written awkwardly. In onBindViewHolder it casts its binding down to the generated ItemPayTypeVipBindingImpl class just to call setData and setCheck, and a comment admits the cast only holds while that class stays the generated implementation. The constructor copies its list into a separate property, an init block reassigns current to itself, and the holder local is named "holderr". I want the adapter and its siblings to read cleanly and depend only on the binding type. Row content, check state, icon visibility and click handling must not change.

Right now PayTypeVipAdapter takes dataList as a plain constructor parameter and copies it into a val. It also has an init block that assigns current to itself, which does nothing. In onBindViewHolder it casts the holder to ViewHolder, then casts holderr.binding to ItemPayTypeVipBindingImpl so it can call setData(data) and setCheck(position == current). The cast is the real problem. It ties the code to a specific generated class, and the comment says it breaks if the generated class ever changes. I'm fairly sure setData and setCheck are generated on the abstract ItemPayTypeVipBinding too, since data binding declares variable setters there. That means I can call them on itemHolder.binding directly and drop both the cast and the Impl import. That assumption is worth confirming by compiling. If the layout's variables were declared differently, the abstract setters might not exist.

For the constructor, the simplest option is to make dataList a val property in the constructor and delete both the duplicate property and the self-assigning init block. current is already a var property, so its behaviour doesn't change. I rename holderr to itemHolder, and the rest of the bind body stays as it is. The -1 check from getPayTypeImg still hides imgType. Any other value still makes it visible and sets the resource. The click listener is still PayTypeVipAdapterClickListener built with this adapter, the holder, and the bound position, and it still goes stale if rows move without a rebind.

I apply the same cleanup across the sibling adapters: PayTypeLineAdapter, MessageListAdapter, OrderListAdapter (which drops its ItemOrderBindingImpl cast), and both PromoteIncome adapters. Each gets a constructor val, the itemHolder rename, and simpler local names. A check should confirm that binding a row still sets data and check state, that an icon id of -1 hides the image, and that each bound row gets a fresh click listener.